The dashboard's band-model test only checks a typical blood oxygen reading of 97%. It never checks the top of the scale. A full 100% reading is valid, and it is the value most likely to be mishandled, because it is three digits and sits on the upper bound. The blood oxygen tile should show a stored 100 reading as "100%", next to the blood pressure and temperature tiles.

Today bandModelChoosesTheTilesWithTheirLatestReadings stores a firmware string and three history readings through insertHealthDataHistoryInfo: 120/80 under type 17, 97 under type 18 and 365 under type 14. It then expects the combined tile text "120/80 97% 36.5". A mid-range value like 97 cannot reveal a limit check that uses the wrong comparison, a length or padding assumption, or a percentage that gets clamped or rejected at 100. A user with perfect saturation would then see a wrong or missing reading. I prefer moving the existing reading to 100 over adding a second insert. The test keys on the latest reading of each type, so one extra row would only muddy which value the tile picks.

The rest of the test stays as it is: the same tile visibilities, the temperature shown as 36.5 from 365, and the later firmware switch and broadcast. The expected string becomes "120/80 100% 36.5". If the tile code probably has a bound or format that breaks at 100, it needs a look alongside this. The same round also tightens other screens: the speed on the run detail screens, a map detail with a track that has no fixes, and a dashboard that stops listening once it is left.